In the goods search screen, if loading the next page of results fails, the page counter has already moved on. Scrolling again then skips that page, so those results are never shown. A failed load-more should leave the screen able to request the same page again on the next scroll.

The activity keeps a `page` field that is presumably bumped before each load-more request. Both list callbacks, the goods list one and the mall goods list one, only do work when the response succeeds, and their failure branch does nothing. A failed or unsuccessful response therefore leaves `page` one ahead, and the next scroll asks for the page after the missing one. The fix is to give the page back on failure: add an else branch in each list callback that decrements `page`, and override `showOrHideErrorView` to do the same when `isShow` is true. The second path is needed because a network error probably never reaches the success callbacks. Per the note I'm adding there, only the two list presenters report to that view, so decrementing in it does not hit unrelated requests.

The `page > 1` guard keeps the first page from dropping to zero or below. A first-page failure leaves the counter as it is, which is what a refresh wants. I should check that one failure cannot reach both paths and decrement twice. A test should make page 2 fail and then confirm the next scroll requests page 2 again, once through the error-view path and once through an unsuccessful response.